The edge bundling router still uses the old vocabulary for the shared graph, geometry and layout types: its own base class, node handles, attribute maps, bounding boxes, port anchor candidates and ordinal direction constants. The rest of the edge-routing package and its neighbours are moving to one unified set of names. This router should move with them, so that it builds and works together with the other routers and with the graph that supplies its nodes, bounds and port candidates. Routing output must stay exactly as it is: the same sides, spacings and bundle handles.

Right now EdgeBundleRouter extends EdgeRouterBase. It types nodes as Node and boxes as Box, reads graph attributes through AttributeMap, and builds port candidates as AnchorSlot. In anchorsFor it compares against Direction.FIRST through FOURTH. The sibling routers are already being written against BaseRouter, NodeRef, Rect, DataProvider and PortCandidate, and the graph they share hands out those types. That means the bundle router's signatures and casts no longer line up with what getNodes, getBounds, getAttributes and getPortCandidates return. Nothing is wrong with the router's logic. It is just written against names the rest of the code is dropping.

I want a straight rename and nothing else. I could wrap the new types in adapters or keep the old names as aliases, but that leaves two vocabularies alive in one package. It would also make every cast out of the raw lists, like the iterator loops in bundleEdges and hasValidAnchor, depend on which flavour a caller put in. It is cleaner to change the imports, the superclass, the field and parameter types, the local variables and the constructor calls, including new Rect in boundsOf, getInnerBounds and the expanded search range around the bundle node. The method bodies stay as they are.

The direction mapping needs the most care. FIRST becomes NORTH, SECOND becomes EAST, THIRD becomes SOUTH and FOURTH becomes WEST. Each branch keeps its three create calls with the same side codes: 1, 4 and 8 for north; 4, 1 and 2 for east; 2, 4 and 8 for south; 8, 1 and 2 for west. The first candidate in each branch keeps zero spacing and the other two keep the style spacing. The javadoc example has to name NORTH, or it will describe a constant that is gone. defaultAnchors keeps side 255, which the selection loop treats as "any side", and the createDefault call for the handle candidate keeps its arguments too.

There are also edge cases in the raw collections. anchorsFor, defaultAnchors, and the candidate lists from EdgeInfo are untyped. The loops cast each element to the candidate type, and every producer now has to put in PortCandidate instances, or those casts will fail at runtime instead of at compile time. SlotValidator.check and BundleSlotPicker.pick take and return the candidate type, so they need to agree. The node-keyed maps from groupByHandle and the owner map read in boundsOf are keyed by whatever the graph hands out, so the identity comparisons in isSourceAt and isTargetAt still hold as long as the graph returns the same NodeRef objects it stores on edges. I also update the comment that says what groupByHandle maps from.

Other pieces have to move along with this. BaseRouter, Graph, RoutingMap, EdgeBundle, EdgeOwner, SlotValidator, BundleSlotPicker and GraphSlotSource all have to expose the new types. The getNodes, getBounds, getAttributes and getTargetNode/getSourceNode signatures probably change in the same sweep, and I still need to check each one. Keys.BUNDLE and GroupingKeys.INSETS are read through the new provider type, so whatever registers those keys must register compatible providers.

For tests, the package should first compile cleanly with no leftover old names. Then I want anchorsFor pinned for each of the four compass directions: the three side codes in order, zero spacing on the first candidate and the style spacing on the other two, and an empty list for any other direction. defaultAnchors should yield a single any-side candidate. A bundle-routing regression on a small graph with grouped edges should produce the same handles, slot points and candidate sides as the router does today.